Two tests in the Riwayat test class each build the same paid TELKOM transaction by hand before opening its detail screen. They open a DatabaseHandler, take the next id, insert the row with a raw SQL string and a long escaped JSON reply, close the handler, and then launch dialogDetail. The only part that differs between the two tests is the extra reply fields. This duplication makes the tests hard to read and easy to let drift apart. The setup should be written once, so each test states only the fields that matter to it.

Right now printSendsReceiptToChosenPrinterAndRefusesWithoutOne and priceChangeWithMarkupClearedKeepsParsedAdmin both build their test data the same way. They create a DatabaseHandler on the Robolectric application and call getMaxId for the id. Then they run the same insert into transaksi with jenis TELKOM, nomor 0215551234, status sukses and trx_id T9, and pass in a JSON info string. After closing the handler they build dialogDetail with the "sid" extra. The rows match in every column except the tail of the JSON. The print test adds nama, tagihan, admin, trx_id and message. The price test only needs tagihan and admin.

I want one private static helper that does all of this and returns the started dialogDetail. The caller passes only the JSON fields that follow the fixed part. The fixed part is ok true, status sukses, and idpel 0215551234, which agrees with the nomor column. I could have used a builder or a map of fields. But the tests already write their JSON as literal strings, so taking a raw fragment that is spliced in after a comma keeps each call site close to what it does today. It also keeps the exact field order and types, such as tagihan as a number and not a string. One catch is that the fragment must not be empty, or the JSON ends in a trailing comma. Both current callers pass fields, so that is fine for now, and the helper's javadoc says the fields come in addition to status and idpel.

Returning the activity, and not just the id, removes the launch boilerplate too. Both tests click btDetailPrint on that same activity right away. The helper still closes the database before the activity is built, the same as now, so the detail screen reads a committed row. In the price test the shared-preference setup for ubahtagihan and upharga still runs before the helper is called. That order matters, because the activity probably reads those settings on creation. In the print test the Bluetooth grants and bonded-device setup also stay before the call, which keeps the existing comment about SetPrint refusing to save in the right place.

No production code changes. Elsewhere, a setup helper in EntryTest now passes dcount to insertSetting directly and drops the string concatenation. That is another small test cleanup and does not touch this class. I should check that no other test in this class builds the same TELKOM row. If one does, it should use the helper too.

The tests must keep asserting exactly what they did before. The print test must still see SetPrint started when no printer is chosen, and later send the receipt. The price test must still find the admin field on the alert dialog and keep the parsed admin value when the markup is cleared. Running both tests unchanged in their assertions is the check that the refactor kept their meaning.